ReadingSyncManager has small readability problems that make the sync code harder to read than it needs to be. Every request-body builder creates a date formatter into a temporary variable, unboxes the Date into a millisecond Long, and formats that, when the Date could be formatted directly. The blood-pressure builder names its measure parameter "foodDose", which misleads anyone reading it. The pending-request check looks up an index and compares it to zero instead of asking whether the request is present. I want these cleaned up with no change in what gets sent to the server or in how pending requests are tracked.

The uric acid, food dose and measure request builders all do the same thing today. Each calls AppUtils.getOffsetFormat(), keeps the result in a local SimpleDateFormat, and formats Long.valueOf(dateCreated.getTime()). The history fetch does the same with new Date(0) as its modifiedSince value. Since getOffsetFormat returns a SimpleDateFormat, I can call format on it with the Date itself. DateFormat's format accepts both a Number and a Date, so the output string stays the same. Formatting the Date directly removes the boxing and the temporary variable. Once no method names SimpleDateFormat, its import becomes unused and can go.

I prefer inlining the call over caching one formatter in a field. SimpleDateFormat is not thread-safe, and sync work may run on several threads. Getting a fresh formatter for each call, as the code does now, avoids that risk. The change also leaves getOffsetFormat as it is, so whatever pattern and time zone it sets keep applying.

In buildMeasureRequestBody the parameter is a MeasureRealm but is called foodDose, probably copied from the dose builder above it. I'm renaming it to measure and updating the three getters that read systolic, diastolic and pulse. The form part keys "recorded", "systolic", "diastolic" and "pulse" stay exactly as they are, and so does the user_id part.

In the request tracker, isRequestRunning calls pending.indexOf(new RequestKey(...)) and returns whether the index is zero or more. pending is a LinkedList, and contains does exactly that check through equals. Switching to contains says what is meant, and the result does not change. It still depends on RequestKey implementing equals over readingId and requestType, which the indexOf version already needed. I'll take a quick look at that class to confirm it is still true.

Other classes get the same kind of tidying at the same time: a builder result returned directly in AuthManager, and a shared channel constant in the messaging service. Nothing there affects this file, and none of it changes any interface this file uses.

For tests, the useful check is that the serialized "recorded" value is the same string for a given Date before and after. I would build each request body with a fixed Date and assert the formatted value. I would also assert that the history call gets the epoch string from formatting new Date(0). Another test should check that the measure body still carries the measure's systolic, diastolic and pulse. Finally, isRequestRunning should return true only after startRequest has been called for that id and type, and false otherwise, including after the request is removed.